Several places across the app cast values that already have the right static type: the provider's `state` back to `AppState`, state fields back to their own types. The casts clutter the code and hide the real types. They should go, and behavior must not change.

In `OrderDataProvider`, which extends `BaseProvider<AppState>`, `observeStoreSelection` and `observeDiscounts` cast `this.state` to `AppState` before reading `storeSelections` and `discounts`. Because the provider is parameterized with `AppState`, `state` probably already has that static type, so the cast does nothing. The same pattern shows up in other classes. One is a host state cast to `core.AppState`. Another is `payment` cast to `vh.PaymentState`. Others cast `settings` to `OrderSettings`, `config` to `AppConfig`, `contactSource` to `ContactSource`, and `source` to `CouponStore`. I'll drop these casts and keep every mapper and field access as it is.

I'm only touching casts whose target matches the declared type. Casts of `getActor()` to `AppState` stay, because that one may really be needed. Removing casts can leave some imports unused, such as `ContactSource`, `OrderSettings` and `CouponStore`, so those go too. The real check is that the project still compiles. Existing tests of these observables should pass unchanged, and no new behavior needs to be tested.